In the EPUB 3 reader's content search, tapping the first button, Clear, crashes today. It should empty the search keyword and hide the keyboard, and the search fragment should stay usable. A full-text search is normal reader use, so a crash on a basic control is a real problem. A test should show that after a search, Clear leaves the input field empty.

The shared click dispatcher in ActionClickListener switches on an integer type. Type 8 has no case of its own, so it falls to the default branch. That branch casts target to LoginButton and calls its internalListener. For the content search's first button the target is an Epub3ContentSearchFragment, not a LoginButton, so the cast throws. The comment on the default branch even lists 8 among the types that are meant to reach it.

I'll give type 8 its own case. It gets the fragment's view model and updates mutableState in a compareAndSet loop, so a concurrent update isn't lost. It copies SearchState with DismissAction placed before the existing actions and the keyword set to "". The mask 60 keeps the other fields as they are. I think routing this through state is better than touching the keyboard directly from the listener, because the fragment already reacts to actions. The default-branch comment must drop 8.

This is separate from onSearchCleared in ContentSearchListener, which now clears searchedKeyword and the results list. The button itself only clears the keyword and queues the dismiss. The test should search, confirm the results list is shown, click Clear, and assert that the input text is "". Then it should back out normally, which confirms nothing threw.